The `Preferences` Realm entity exposes its message-style names (messageId, title, message, visibility, category, type, viewType, messageInternalStatus, imageUrl, targetExtra, read, seen, delivered, createdDate, modifiedDate) only as read-only getters over its real columns. Mapping code that builds or updates these entities cannot assign through those names, and Kotlin callers cannot use property syntax for them. Every one of these names should be readable and writable, and writes should land in the same column the name already reads, so that mapping in both directions works.

Today each name is an `open fun getX()` that returns one underlying column: getMessageId returns theme, getTitle returns locale, and so on down to getModifiedDate returning color, as the class comment lists. Nothing lets a caller write through these names. A Kotlin caller also cannot write `prefs.messageId` at all, because Kotlin gives property syntax only to Java getters, not to Kotlin functions. So a mapper that fills an entity from content has no way to do it under these names, apart from reaching for the raw column names.

I'll turn each function into an `open var` with a custom getter and a setter that delegate to the same column. Neither accessor touches `field`, so these properties get no backing field. Realm should therefore see no new columns, and the schema stays as it is. I still need to confirm that against the Realm annotation processing. On the JVM the getter keeps the name getMessageId and the rest, so Java callers compile as before, and setters such as setMessageId now appear too. `open` stays so the proxy can still override them. I need to check that the new setter names, such as setType or setTitle, do not clash with anything in RealmProxyInterface or in the generated proxy.

The main risk is pairing a setter with the wrong column. A test should set each property and check two things: the same property reads the value back, and the paired column (theme, locale, … color) holds it. Nullable values should pass through unchanged.